The snapshot screen shows its snackbars (no connection on pull-to-refresh, commodity or cryptocurrency rate warnings, currency update failure) through an old activity reference. They should go through the activity the fragment is currently attached to, the same way other fragments on the shared base reach their host. The messages and refresh behaviour must stay exactly as they are.

Four places in SnapshotFragment hand `appCompatActivity as Activity` to SnackbarManager.showShort together with coordinatorLayout and a string resource. The first is the offline check in onRefreshRequest, which also sets swipeRefresh.isRefreshing to false and returns. The second and third are the `when` over result.warnings, where Commodity is checked before Cryptocurrency, so only one warning shows. The fourth is the catch block for the currency update failure, which is followed by finishUpdateIndicator. I want all four to use the base fragment's attachedActivity. That ties the snackbar to the host this fragment is attached to and stays in line with how ExchangerFragment probably exposes it. Calling requireActivity() in each spot would also work, but it would step around the base class, so I'm staying with its accessor.

The edit only swaps the reference. The `as Activity` cast, the message choice, the warning order and the finishUpdateIndicator calls all stay the same. The update result arrives after an await, so the fragment may have been detached by then. I still need to check what attachedActivity returns in that case before relying on it. Other subclasses of ExchangerFragment that still use appCompatActivity probably need the same change, and I'll search for them. Tests should confirm three things. An offline refresh shows the connection-unavailable message and stops the spinner. Having both warnings shows only the commodity message. A thrown exception shows the currency failure message and still ends the update indicator.